The Jalali date formatter reads the year, month and day capture groups by casting the match holder's groups to a `MatchGroups` type. That type is being dropped from the codebase, so the formatter needs to read the groups through the standard Java collection type instead, with no change in output.

Right now `JalaliDateFormatter` gets a `MatchResultHolder` from the pattern match. It casts `g.getGroups()` to `A5.MatchGroups`, then calls `get(1)`, `get(2)` and `get(3)` to pull out the Gregorian year, month and day as strings. Only that indexed `get` is needed here. Related files are moving off local helper types to standard or library ones, such as `CollectionsKt` in the chart mapper and the androidx `ViewModelStore`, and this class should follow the same direction. So I'll cast to `java.util.List` and drop the `MatchGroups` import. Index 0 probably holds the whole match, so indices 1 to 3 stay the same.

The risk is that `getGroups()` might return something that does not implement `List` at runtime, and the cast would then fail. That still needs checking in `MatchResultHolder`. A test should format a valid ISO datetime and confirm the Jalali output is unchanged. It should also confirm that an impossible date such as 2023-02-30 is still rejected before the arithmetic runs.